The game screen test covers moving the dino and firing a bubble, but not what happens when the player walks left into the level's second terrain block. Add coverage showing that the dino stops at that wall rather than passing through it. It should also show that walking into the wall leaves the player with two lives and does not bring up any dialog. This guards against collision regressions that would otherwise go unnoticed.

The existing movement test taps the fire button and checks that exactly one fire bubble exists, and that is where it stops. I want to extend that same test. Holding the left button for 2 seconds and then letting the game run another second should push the dino into the terrain block at index 1 of `world().level.terrain`. I am assuming that block sits to the dino's left in this test level, and I still need to confirm that against the level layout. After the run, the dino's `position.x` must be at or past that wall's right edge (`bounds.x + bounds.width`). A `>=` comparison allows for resting exactly against the wall.

Stopping position alone isn't enough, since a collision bug could also register as a death or a game-over. So I also read the private `numDinoLives` through the existing `field` helper and expect 2. I'm assuming 2 is the life count at this point in the test, and that still needs checking against the game's setup. I also scan the stage's actors inside `onRender`, so the check runs on the render thread, and assert that none of them is a `Dialog`. Doing the check in the same test avoids setting up a second world. The test needs `Actor`, `Dialog` and `Terrain` imports; no production code changes.